ResourceController and the code around it use project-local function and helper types (Action2, Function1Task, and an equality helper a41.c) where the standard Kotlin runtime types are expected. Callers that pass ordinary Kotlin lambdas or Function0/Function1 values cannot reach these entry points without adapting them. The wanted outcome is that the constructor, createRequest and the source-selection logic accept and compare the standard Kotlin function types and equality semantics, consistently with the rest of the project.

Right now the ResourceController constructor takes an Action2 and hands it to LazyInit. createRequest takes a Function1Task and passes it in as the compute field of ValueRequest. The reuse logic compares a non-dynamic request's value against the stored StaticValueSource value with a41.c, and it reads request.compute as a Function1Task both when it checks an existing ComputedValueSource and when it builds a new one. The same move is underway in other files. ConversationModeScreen, ComposeLambdaImpl and TypeCasts switch to kotlin.jvm.functions.Function0 through Function3 and Intrinsics, and TypeCasts now maps Function0 to arity 0 and Function1 to arity 1. So keeping the old types here would leave this class unable to accept the values its neighbours produce.

I replace the types where they are declared and used, not by adding adapters. The name a41.c says nothing, and using Intrinsics.areEqual makes the null-tolerant equality explicit. The reference comparison of compute functions in the ComputedValueSource branch stays as it is, so a new lambda instance still yields a new source. LazyInit, ValueRequest.compute and ComputedValueSource probably need their signatures changed in step, and that still needs a look. A test should check three things: equal keys (including both null) reuse the static source, a distinct function instance creates a new computed source, and a Kotlin lambda passed to the constructor reaches the handler.